Choosing Samsung Health or Google Fit as the health source saves it as the chosen source straight away, even when the app is not installed or the member refuses access. The source should only count as chosen once it is actually connected and access is granted.

Right now connectHealthSource writes the source to FitnessSyncPreferences (setSHealthSource or setGoogleFitSource) before it calls connectSHealth or connectGoogleFit on IntegrationsHelper. It then reloads SettingsActivity at once. So a missing Samsung Health, or a refused Google consent, still leaves that source selected, and the IntegrationsWorker sync will try to import from it. The connection is asynchronous: a coroutine for Samsung Health, and for Google Fit a consent screen whose result comes back through onActivityResult. Because of that, I can't just check a return value. I'll give both connect methods an onConnected callback with an empty default. It fires only on ConnectResult.Success for Samsung Health and only when synced is true for Google Fit. Saving the preference and reloading move into that callback.

SettingsActivity.onActivityResult also needs to change. Today it hands every consent result to fitClient, and the helper probably reads the signed-in account's steps no matter what the answer was. I'll forward only RESULT_OK. A test should refuse or omit each app and assert that the saved list preference stays unchanged. The existing Google Fit test should still end with "Google Fit" selected.